AlarmDeviceSelectActivity does not compile. Its two ButterKnife field annotations give no view id, and the constructor reads a member of AxiomHubDataManager whose meaning and existence are unclear. The screen should bind its title bar and list view and correctly know whether card and keypad devices are supported.

Right now mTitleBar and mListView carry a bare @BindView with no id. ButterKnife cannot bind a field without an id, so neither view gets resolved. The constructor sets supportsCardAndKeypad from a field called j on the AxiomHubDataManager singleton. That name says nothing, and it probably does not match the manager's current API. Other callers are being moved to named accessors such as getCurrentSubsystemId, getSubsysList and setUserList. The matching accessor here is isSupportExtDevices(), so I'll call that instead of exposing a raw field.

For the ids I'll use R.id.title_bar and R.id.list_view. This class already refers to R, and the other activity that uses R2 sits in a different library module. I still need to check that the activity's layout actually declares those two ids. Whatever isSupportExtDevices() returns at construction time becomes the flag, which matches the existing isHybrid pattern. A test should confirm that the flag follows the manager's value and that both views bind without null.